The data binding classes for our layouts, fragment_interact_live among them, read their default binding component through unclear short names, `c` and `e.a_4`, imported from `n1.k`. Nobody can tell what those refer to, and the classes depend on them for no good reason. The bindings should get the default component through the standard androidx data binding API, as generated binding code normally does. That way they are readable and no longer rely on opaque imports. Inflate and bind behaviour must stay exactly as it is now.

Each static `inflate` and `bind` overload in FragmentInteractLiveBinding that takes no component stores `e.a_4` in a local `defaultComponent` of type `c`. It then calls the deprecated overload with a literal `null` component, so the local is never used. The value therefore has no effect on behaviour. The only cost is that the class must import `n1.k.c` and `n1.k.e`, whose meaning is unclear. The right replacement is `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. That is the conventional androidx form and it says what the local is meant to hold.

I could drop the unused local entirely. However, the other binding classes (FragmentMyCourseDetailBinding, ActivityPayBinding, DialogPopupAdBinding and others) carry the same pattern and comments that describe it. Keeping the local in every class keeps them all consistent and makes the edit mechanical. The import block changes: the two `androidx.databinding` imports go in and the `n1.k` ones come out. Every file that uses the pattern needs the same edit, including the ones whose other overloads I still need to check. Once no binding refers to `n1.k` any more, I should search the project for remaining references before deciding anything about that package. A test should check that `inflate` with or without a root, and `bind(View)`, still return a binding with every id'd view set. It should also check that the call still passes a null component.